The result-code constants class has piled up many aliases that all resolve to the same four values, such as SUCCESS_COLOR, ERROR_COLOR, WARNING_COLOR, KYC_VIEW and lowercase error. This makes call sites inconsistent and confusing. Trim the class to its four canonical codes and have every caller use those.

Besides SUCCESS, ERROR, WARNING and INFO, ResultCodes defines about two dozen aliases that are simply assigned one of those four, for example ERROR_COLOR = ERROR, SUCCESS_COLOR = SUCCESS and PROFILE_UPDATED = SUCCESS. In this activity the add-recipient and mobile-confirm response paths read SUCCESS_COLOR and ERROR_COLOR into a local toastColor before calling AppUtils.showToast. Each alias carries the same value as the code it points to, so collapsing them onto the canonical names cannot change any behaviour here. The showToast calls, the RESULT_OK result and finish() all stay as they are.

I am deleting the aliases instead of marking them deprecated. Keeping them would let the drift go on, and once they are gone the compiler lists every remaining reference. That also means every use across the project has to move in the same change: the Eko registration and mobile-verification screens and the profile listeners, plus any others the build reports. A compile without errors is the main check. I am leaving the unused toastColor locals alone.